The drafts and image code (including the new slog drafts controller) reads the image-path map keys and the cartoon file prefix from RecordCardEditInfo under several names, as properties and as functions, and RecordCardEditInfo offers none of them, so that code does not build. RecordCardEditInfo should answer to those names with its existing key and prefix values, so callers agree on one set of map keys.

Today the companion of RecordCardEditInfo holds three plain vars. LocalImgPath is "localImgPath" and keys a local image in the image-path maps. CompressImgPath is "compressImgPath" and keys its compressed copy. WelveVia_Cartoon_File_Flag is "welvevia_cartoon_" and prefixes downloaded cartoon images. The calling code asks for these under other names: localImgPathKey, originKey, keyPublishImgPath, localKey(), compressKey(), cartoonPrefix() and more. Renaming the vars would break whatever already uses them, so I keep them and add thin accessors. Each accessor is a computed getter or a one-line function that reads the var every time instead of copying its value, so all names stay consistent even if a var is reassigned. CartoonCompressImgPath() is an unclear name for the cartoon prefix, but callers use it as is.

The property and function forms of a name must not collide on the JVM. The property getters compile to get… methods while the functions keep their bare names, so they should coexist. getCompressedPathKey takes @JvmName("compressedPathKey") so Java sees that name. A test should check that every alias returns the same value as LocalImgPath, CompressImgPath or WelveVia_Cartoon_File_Flag, and still does after one of them is changed. The new controller and the other callers probably still need a build check against these exact names.